When the accept-group-invitation event arrives without a gid or type, the handler turns the missing value into the literal string "null". It passes the emptiness check and goes on as if it were real input. Missing parameters should be rejected at the existing check and logged there.

In onRecieveEvent, gid and type are read with String.valueOf(par.get(...)). A missing key gives null, which becomes the four-character string "null". TextUtils.isEmpty never catches it. The comment already admits that a missing type slips through to the unknown-type log branch, and a missing gid likewise goes on as the string "null". The base class ReceiveEvent_Base now has a getString helper. It returns null for a null par or a missing value, and the text form otherwise. The sibling handlers (GroupAdClose, ChatPage, PlaySmiley and others) already use it. Switching both reads to getString is consistent with them and fixes the problem at its source. Special-casing "null" would also reject a real value that happens to be that text.

After the switch, a missing gid or type, or a null par, fails the existing isEmpty check. It is logged there and goes no further. Non-string values, such as a numeric gid, still become their text form. A test should feed a par without gid, one without type, and a null par, and confirm none of them goes past the check. A test should also confirm that a valid gid and type still proceed. Other handlers that still use String.valueOf need a look.